The view-binding class for the two-factor SMS dialog never releases what it binds. When the dialog is torn down, the fragment keeps its view fields and the click listeners stay attached. Unbinding should clear those references so a destroyed dialog's views don't linger and a second teardown fails loudly.

Right now TwoFaAuthSmsDialogFragment_ViewBinding implements Unbinder, and its constructor assigns the target's view fields. It also attaches click listeners to submitButton, resendText and cancelButton. Nothing ever undoes this, so the fragment keeps mETextSMSCode, mTxtError, mBtnSubmit and the other views after its view is gone. The listeners probably keep the target reachable too. I'll write unbind() in the same form as the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, then nulls each of the eight target view fields, and finally detaches each listener and nulls the held view.

The password, QA, register-email and notification bindings get the same treatment, so all of them follow one form. A test should check that unbind nulls every bound field and listener, and that a second call throws.